The share sheet for an invoice can load the customer's contact persons and report whether a share went through, but it cannot do anything with a shareable link itself. Users need to create a link that stays valid until an expiry date they pick, in the organisation's date format. They also need to turn off every existing link of the record, jump to the customer to turn on the portal when the link is private, and send the link through any app they choose. Without this, sharing a payment link from the sheet stops halfway.

Today the presenter behind the share sheet holds shareSuccess, shareId and entityId and can fetch contact persons, and that is all. The sheet wants more from it. It opens a date picker for the expiry date and wires a "go to customer" button to the presenter. So the presenter has to supply the organisation's date format and the link actions, or the sheet has nothing to call.

I keep the work in the presenter rather than in the fragment. Request sending, progress and navigation already go through mView and mAPIRequestController there. The fragment stays a thin view. The expiry date comes in as the user sees it, so I hold a dateFormat that the sheet can set, with "MM/dd/yyyy" as the default. I convert the date with DateUtils.convertDateFormat to "yyyy-MM-dd" and put it in an "expiry_time" JSON body. Generating a link goes out as request 659 and disabling as request 660, both keyed on shareId, and both show the progress bar first. If shareId is null I send an empty string. That is only a fallback, and the caller should set the id first. How 659 and 660 are answered in the response callback still needs a look, so that the link reaches the view and the progress bar is hidden again.

Going to the customer opens the customers details module with entityId through ModuleNavigator, and it returns quietly when there is no view. Sharing builds a plain-text ACTION_SEND intent with the link and launches a chooser through the caller's launcher. For now a private link goes out exactly like a public one, because the portal is what asks the customer to sign in. A test should check three things: the converted expiry date in the JSON body, the request codes and the shareId used, and that the chooser carries "text/plain" with the link as EXTRA_TEXT.